The Robolectric test suite repeats session setup in each test class, and some tests overlap each other or check settings that are already covered elsewhere. The goal is to share one sign-in routine across the screen tests and drop or fold redundant tests, so the suite is shorter and easier to keep up.

UserSetupTest signs in by hand right now. It starts the server through ServerTest.startServer, builds a fresh Bundle into the application's sessionData, and then sets user U71. OrderScreens probably already offers a signIn helper and an app() accessor that do the same server start and session reset. Calling those keeps session preparation in one place, so a change to how a session is seeded does not have to be copied into every test class. Once that is done the Bundle import is no longer needed. I still need to confirm that OrderScreens.signIn really resets sessionData the same way, because otherwise state could leak between tests.

The annasSettingsShowOnTheirToggles test switches to user U1 and only checks the pushNotificationEnabled and orderPdfEnabled flags. I am removing it as part of the wider trim. The same thing is happening in the other suites: a ProductOptions pricing test is folded into an existing one, and CheckoutTest's dialog and press helpers move into AccountScreens. Before I drop that test I should check whether those toggles are still covered somewhere else. The tests that remain still need to pin down the loaded profile and questions and the basket-count visibility for user U71.